When creating a new group conversation, tapping the forward action after picking members creates and opens the conversation straight away. The user gets no chance to set group properties such as the name first. The forward step should lead to a group properties screen before the conversation is created.

In NewGroupConversationViewModel, the navigation bar's forwardNavigationCallback calls createAndOpenConversation(it). That callback only becomes enabled when the selection count is greater than zero. So the flow jumps from member selection straight to a finished conversation. It never passes through the group properties form that NewGroupFormViewModel probably backs. I want to keep the enabling condition and the backward callback as they are, and send the forward tap to the properties step. The new click handler sits in the same newgroup package as the form, so that navigation logic stays next to the screen it leads to and does not grow this view model. I pass `this` so the handler can read the current selection and scope.

Conversation creation probably moves to the properties screen's confirm action, so I need to check whether createAndOpenConversation is still used here afterwards. A test should confirm that tapping forward with at least one member selected navigates to group properties and does not create a conversation.